The click listener imports `core.FallbackHandler` under the alias `ErrorAction`. The name suggests a different type and makes the code harder to follow and search. Callers should use the real class name so the code says what it does. Behavior must not change.

In `DispatchingClickListener`, `core.FallbackHandler` is imported as `ErrorAction`. The one use I can see is in the submit-form branch: `ErrorAction(11)` is passed to `ViewModelLaunchers.createViewModelScope` before `launchInBackground` runs `SubmitFormTask`. The alias hides which type this is, and a search for `FallbackHandler` misses this call. Other listener files are getting the same cleanup of aliases like `errorHandler`, `launchSafely` and `UserPreferences`. So I drop the `as ErrorAction` and write `FallbackHandler(11)` at the call site.

I am leaving the other aliases in this file, such as `ViewModelLaunchers`, `Logger` and `PostActionsHolder`, for now so the change stays small. I still need to check that nothing else in the file uses `ErrorAction`, because the build would fail if anything did. No name clash is likely: `core.FallbackHandler` is the fully qualified name, so importing it under its own simple name should resolve cleanly. The constructor argument 11 and the other `createViewModelScope` arguments (false, null, 31) stay the same, so runtime behavior is identical. A compile check plus the existing click-dispatch tests should be enough.